Some helper code in this class is harder to read and maintain than it should be. In blendColorAlpha, the second parameter is called "alpha" but is really the overlay colour, and the first is just "color", so callers easily mix up which colour goes on top. There is an unused logger with its import, a builder held in a var that is never reassigned, and a needless local in resolveViewStyleColor. The empty override also needs to match the interface member it implements, zza. The goal is clearer names and less clutter, with identical behaviour.

Right now blendColorAlpha(color, alpha, alphaRatio) scales the alpha channel of its second argument, which is a full colour, by alphaRatio and rounds it. It then composites that colour over the first argument through e0.a_2.b. The name "alpha" suggests a plain alpha value, and the comment has to correct that. I want to rename the parameters to backgroundColor and overlayColor and reword the comment to say that only the overlay's alpha is scaled before it is laid over the background. The argument order to e0.a_2.e and e0.a_2.b stays the same, so results do not change. The worked example in the comment, 255 at 0.38 rounding 96.9 to 97, still holds.

Renaming parameters is not free in Kotlin. Any Kotlin caller that passes named arguments such as color = or alpha = stops compiling, so I need to search for those. Positional callers and Java callers are unaffected. I prefer renaming to adding a new, better-named function beside the old one, because two functions doing the same thing would keep the confusion alive.

The other edits are small cleanups. The Logger local taken from ww1.a in the key template path is never read, so I drop it and the java.util.logging.Logger import. I leave the synchronized block and everything inside it alone. In resolveViewStyleColor the context local only forwards view.context, so I inline it; the canonicalName comment about anonymous classes still applies. In the item-parsing loop, the as1 value from ds1.q() is only mutated through t and finished with v, so it becomes a val named builder instead of a var named proxy.

The empty override zza_3 has to become zza so that it matches the interface member it overrides. Other implementers of the same interface, and anything that referred to zza_3, probably need a look too. A test should check that blendColorAlpha gives the same output as before for a few inputs, including an opaque overlay at 0.38 where the scaled alpha is 97. It should also check that ratios of 0 and 1 leave only the background or the unchanged overlay composite.